Two local names in the book reader screen say something other than what they hold. The chapter returned by the parser is stored in a variable called `bookVO`. The result of `getApplicationInfo` for the Facebook app is stored in `packageInfo`. Anyone reading the code could mistake these for a whole-book object or a `PackageInfo`. The names should describe what they actually hold, and behaviour should stay exactly as it is.

In the chapter-loading block, `parser.loadChapter(...)` returns a chapter. The result goes into `bookVO`, is checked for null (the block returns early from the post if it is null), and is then assigned to `this.chapter`. The name suggests a book value object, which it is not. In the Facebook menu click handler, `packageManager.getApplicationInfo("com.facebook.katana", 0)` returns an ApplicationInfo, yet the variable is called `packageInfo`. That name collides with the real PackageInfo type, which has no `enabled` flag of its own. A reader could therefore think the wrong API is being used. I am renaming them to `loadedChapter` and `applicationInfo`.

This is a pure local rename, so nothing outside each block references these names and no other code needs to change. The null check, the early return, the assignment to `this.chapter` and the `enabled` check keep their logic. The catch for NameNotFoundException is untouched. I rename in place and do not restructure, for example by folding the null check into a let block, because the goal is clarity without any change in flow. No new test is needed. Existing behaviour, meaning chapter loading and the fallback to the web URL, should simply still pass.